The app posts events through several different entry points. Some code calls k6.c.c().l(...), other code calls an EventDispatcher or an EventHub, and some uses an eventbus.EventBus accessed through one-letter methods. The upload and download service that reports media, avatar and verification results is one of the places using the unclear k6.c form. We want every publisher and subscriber to go through one well-known event bus with readable calls. Then it is obvious which bus an event travels on, upload results reliably reach the screens waiting for them, and the code is easier to follow.

Today this service reports its outcomes by calling k6.c.c().l(event). It does so for each DeleteLocalAvatarEvent-style item it removes locally, for MediaUploadEvent on success and failure, for RefreshAvatarEvent after media syncs, and for the MediaUploadEvent plus VerifySubmitSuccessEvent pair after a verification upload. The two failure helpers near the end of the class also build a MediaUploadEvent with success false, the request's type and the local path, and then post it through the same call. What k6.c is, and whether its c() returns the same instance the subscribers register with, is unclear from the name alone. The other callers in the project use k6.c, EventDispatcher, EventHub and an eventbus.EventBus, and that mix is the real problem.

I'm standardising on org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) at every site in this class. I could have wrapped the existing k6.c call in a helper inside the service. That would leave the other facades in place, though, and would not guarantee that publisher and subscriber share a bus. Going straight to the library's default instance everywhere gives one bus and self-describing calls. The event objects and the fields set on them stay exactly as they are; only the dispatch call changes.

The risk is that switching is all-or-nothing. If this service posts on greenrobot's default bus while some screen still registers with the old one, the event is silently dropped. So the registrations have to move in the same change. That means the isRegistered/register/unregister pairs in HuntersFragment and CameraActivity, and turning @EventHandler into @Subscribe in PhotoViewerActivity. Callers like VoiceRecordView, MediaPreviewActivity, GroupNameCreateActivity, TokenInterceptor and the sign-up and appearance screens also need converting. Files I haven't touched yet still need a look for leftover k6.c, EventDispatcher or EventHub usage.

Threading needs care. This is an IntentService, so posts happen on a worker thread. Subscribers that touch views must declare a main-thread mode on @Subscribe. A method merely being named onEventMainThread, as in PhotoViewerActivity, probably isn't enough with the annotation-based API, so I'll check each subscriber's threadMode. Because the calls in this class are fully qualified, the file likely needs a new import for EventBus, and any unused old import should go.

A test should register a subscriber on EventBus.getDefault() and drive the service through two paths. On the success path, the MediaUploadEvent arrives with success true and the expected type, followed by RefreshAvatarEvent. On the failure path, the event carries success false and the request's local path. A second test should confirm that a verification upload delivers both the type-4 MediaUploadEvent and the VerifySubmitSuccessEvent with the status and URL set.